When adding users to a project, a failure is silently swallowed. A rejected request, or an exception partway through the batch, is only printed to the console, and the caller still refreshes and reports success. Failures should reach the caller so the user learns that an add did not go through. Separately, a failed fetch of the users list should still leave the view refreshed.

Right now, inside the add-users loop, the code ignores the return value of UserOperationsUtil.addUserToProject. It then calls user.setRoles(roles) as if the add succeeded. Any exception from the batch lands in a catch that only calls e.printStackTrace(), so the caller goes on as if everything worked. I'll capture the returned code and treat anything below 200 or at/above 300, which includes -1, as a rejection. For a rejection I throw an InvocationTargetException carrying the user id and the code. That stops the loop the same way a real exception would, and it skips setRoles for that user, so the local roles no longer get out of step with the server. Users processed before the failure keep their updated roles.

In the outer catch I wrap and rethrow as a RuntimeException, since this method probably can't declare checked exceptions. Callers then need a look to make sure they surface the error instead of showing success. In the earlier catch that logs through RDMPlatform.log, I also call refresh() so the view isn't left stale. Tests should check that a non-2xx or -1 code stops the loop, leaves that user's roles unchanged, and raises an error that carries the user id and code.